When two players log in one after another in the same session, changing the password by phone code can use the wrong phone. The code should go to the number of the player who is logged in now, so each player can reset only their own password.

In AWAccountLoginPresenter both login-success paths store the rid, the token and whether a phone is bound (AWIsBindPhone, from data.getPhone()). They do not keep the phone number itself in AwChannelConstant.phoneNumber. The password-change screen probably reads that static field when it sends the SMS code. So after a second login in the same session, the field still holds the earlier player's number, or stays null, and the code goes to the wrong phone. The fix is to set AwChannelConstant.phoneNumber = data.getPhone() in each success branch, next to the AWIsBindPhone line. I set it every time, even when the phone is empty, so a player with no bound phone clears the previous player's number instead of inheriting it. The same gap exists in AWPhoneLoginPresenter and AwRegisterPresenter, and they need the same line. Otherwise phone login or registration would still leave a stale number behind.

A test should clear phoneNumber and show_phone first. It then logs in two accounts with different phones one after the other. Each player asks for a code, and the test checks that the code arrives at that player's own number and that the password change succeeds. Finally it checks that each old password fails with "账号或密码错误" and each new one logs in.